The play page inside the play-and-chat tab can ask the app to share a question through its JavaScript bridge. Nothing checks that this works end to end when the page is hosted in the tab. There is no check that the call arrives from a non-UI thread, that a share dialog opens with the "share to ask" title, and that the question text is prefilled. A regression there would go unnoticed.

PlayEverydayTest already covers parts of the everyday-play flow, but not the path where the web page inside PlayAndChatActivity calls the "AndroidSportsGo" interface's shareToAsk with a JSON payload of content, img and link. In the app, JavaScript bridge calls come in on a background thread, so the bridge probably has to hand the work to the UI thread before it shows a dialog. A test that calls the method directly on the main thread would hide any mistake there. So I fetch the registered interface from the WebView's shadow, with the WebView found under R.id.wv_play on the current page. I invoke shareToAsk by reflection on a separate thread and join it, then wait until ShadowDialog reports a latest dialog.

The page only exists when the activity is built with the tab-hosting shadows (ParentOfTabs and NoSandbox) from stubserver.RealTabHost. The test also sets account.isSweiboCheck to true, which the share path probably depends on. The assertions fix two things: the dialog's tv_title equals R.string.share_ask, and edit_input holds the question text, which includes non-ASCII characters. The test dismisses the dialog at the end so it does not leak into other tests.